The button widget and the text-input widget each carry their own copy of the "text" property handling: setting it, removing it from the list, and reporting it back. The same code already lives in the plain text widget. Because of this, the copies can drift apart, and a fix in one place does not reach the others. Text-bearing widgets should share one implementation of the "text" property. Buttons, labels and inputs must still set and report their text exactly as they do now.

Today RFButtonWidget extends RFWidget. In setPropertiesInternal it pulls "text" out of the list, stores it in mText, calls setText on the view cast to TextView, and removes the tag. getPropertiesInternal reports mText back and drops the tag. RFTextInputWidget repeats that loop almost exactly, but it writes straight to the EditText and reports getFormValue(). RFTextWidget already handles "text" the same way. Both classes also repeat the constructor logic of calling createView when fAssignTagValues is true.

I'll make RFTextWidget the shared base. Both classes will call super(context, fAssignTagValues, type) and override createView, so that Button or EditText gets built. I keep createView per class rather than passing the view type in because the base constructor presumably calls it. That keeps the one place that differs. Button and EditText are both TextView subclasses, so the base's TextView cast still holds.

One difference needs care. The input reports what the user has typed, not the last value that was set. So the base getter has to read the view's live text when mView exists and fall back to mText when it is null. That change does not alter the button and the label, because their view text matches mText anyway. I need to confirm that RFTextWidget's constructor and setter match what the two subclasses did before. The HTML and regex providers get the same treatment under RFXMLDataProvider.

Tests should check three things. A button and a label report the text they were given. An input reports edited text after user typing. A widget built without a view reports mText.